The group member list adapter compares members' group status and role type against bare numbers (0, 1, 2, and 1 for the creator role). It is hard to tell which state each number means, and the code can drift if the model's meanings change. The adapter should read in terms of the named member states (applying, in group, refused) and the creator role that the member model defines. What the owner sees must stay exactly the same.

In getView, when the viewer is the owner, a member with group status 0 counts as waiting. That member gets the accept button, and the status text is hidden. For everyone else, role type 1 is checked first, so the owner's row reads as owner with the invisible arrow drawable. After that, status 2 shows "refused", status 1 shows "accepted", and anything else shows an empty string. Further down, isSelfOwner becomes true when the current user's own member entry has role type 1. None of these numbers says what it means. I mean to use the constants already on GroupMember: USERSTATUS_APPLYING, USERSTATUS_INGROUP, USERSTATUS_REFUSE and ROLETYPE_CREATOR. Using the model's own names, rather than adding local constants in the adapter, keeps one source of truth.

This is meant as a pure readability change, so the order of the checks stays as it is. The creator check still comes before the status checks, and the empty-text fallback is kept. I still need to confirm that the constants really equal 0, 1, 2 and 1 in the same sense. If any of them differ, this becomes a behaviour change. The comments that still say "status 0" and "Role 1" could be reworded later. A test should pin down the mapping. An applying member shows the accept button. A creator shows the owner label whatever their status, unless that status is applying. Refused and in-group members get their own labels. The self-owner flag follows the creator role.